When a chat push (ASKM) arrives while the app is open on the main screen, and not on the chat, nothing visible happens. The same push in the background shows a notification, and tapping it opens the writing shop's chat. In the foreground the message is silently dropped, so the user does not learn that a shop wrote. The main screen should post the same notification as the background case. Tapping it should open that shop's chat through the usual home-page route. When several shops write in turn, the latest one should win.

Today MainActivity only sets up the ViewPager and the BottomNavigationView. It does not listen for anything push-related. The messaging service probably sends a local broadcast on Config.PUSH_NOTIFICATION when the app is in the foreground, expecting the visible screen to react. The main screen has no receiver for it, so a foreground chat push goes nowhere. The chat screen presumably handles that broadcast itself, which explains why only the away-from-chat case is broken.

Rather than invent a new presentation, I'll make the main screen behave as the background path does. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy. When the broadcast arrives, the receiver builds an Intent for HomePage with NEW_TASK | CLEAR_TASK. It copies "message", "title" and "images" from the broadcast, sets "background" to false, and maps the broadcast's "type" onto the "notificationload" extra. It then hands the result to NotificationUtils.showNotificationMessage. Sending the tap through HomePage reuses the routing that already takes a notification to MenuDetailsPage and sets the preferred shop. Opening the chat straight away would yank the user off whatever tab they are on, and it would duplicate that routing.

The edge case I care about is two shops writing in a row. The intent carries only what the broadcast carries, so I need to check two things. First, the messaging service has to put enough on the broadcast for HomePage to pick the right shop, probably the ShopSK. Second, NotificationUtils has to replace the pending intent instead of keeping the first one. I'm registering for the activity's whole life, not just onResume to onPause, so a push that arrives while the chat sits on top is probably also seen here. I'll need to confirm the chat screen suppresses that case, or accept it.

The test should sign in so the main screen shows and the chat is closed. It then pushes ASKM from shop 222 and then from 221, clearing notifications between the two. Each time it asserts exactly one notification with "ASKM title" and "From <shop>". Tapping the last notification, through HomePage and the main screen, must land on MenuDetailsPage with ACTIVITY 6 and mPreferred_ShopSk 221. I'll pull the tap-and-follow logic out into a shared helper that the existing type-mapping test uses too.